Two comments in the MiniGameTest helpers misdescribe the fixture. The table() doc says "me (mySeat)" holds seat 0, but mySeat is a variable viewer seat. A later comment claims seat 0's plate shows 13 cards. Both should state only what the tests check, so readers aren't misled.

The table() helper builds a Tiến lên 9 TABLE message in which seat 0 is on turn holding cards 0, 4, …, 48 and binh at seat 1 has played cur. Its doc comment calls seat 0 "me (mySeat)", but mySeat is a separate field that tests set, so the viewer is not always at seat 0. In the test where seat 0 belongs to another player, the comment says that plate "shows its 13 cards". The assertions only check that the viewer's shortMoney(80000) + " xu" text is absent and that "binh chặt heo" is present. Nothing checks a card count.

I'll reword the doc to say "an" sits at seat 0 and the viewer sits at mySeat. I'll trim the second comment to the negative claim the assertion actually proves. No code or assertions change, so test behavior stays the same. I won't add a card-count check just to justify the old wording.